When a stats sign that already has a skull linked to it is edited (for example, its stat is changed from "broken" to "mining"), the skull stops being tracked. Later updates no longer refresh the head's owner to show the current leader. Editing a sign should keep its linked skulls and update them right away.

When a sign's text changes, SignBlockEntityMixin builds a fresh data object for the edited sign and carries over the children from the old data with addChild. Skulls are never copied across. So after an edit, the new data that gets passed to the tracker has no skulls, and the head above the sign is silently dropped. I'll copy oldData.getSkulls() into newData with addSkull in the same spot where the children are copied, before the isDataValid check. That way the skull survives even if the stat changes. The alternative would be to look for skulls again near the sign, but that is more work than simply keeping the existing links.

The test in MixinsTest has Alice edit the sign at 0 64 0 to the "mining" stat and then check the skull at 0 65 0. Alice leads mining in the stats fixture, so the owner should change to Alice straight after the edit. The sign then goes back to "broken" so the later signupdate assertions and the saved "skulls" JSON still hold.